Events from this listener still go through the greenrobot EventBus default instance, while the rest of the app is moving to the app's own event bus. Subscribers registered there would miss the location-dialog result. Route this post through the same bus the rest of the code uses.

In the EnterLocationDialog branch, the click listener posts a ResultEntry built from 0, null, and the dialog's "analyticsSource" argument (null when there are no arguments or the key is absent), then dismisses dialog.C. The post goes to EventBus.getDefault(). The other posters and presenters I'm touching (the tasks, LoginPresenter, UpsellPresenter, the sticky-event removals) are all moving to qd.b_2.b(), with g for post, j for postSticky and o for removeStickyEvent. If this file stays on greenrobot, its ResultEntry lands on a different bus from the subscribers that are moving, so the result is probably lost.

The fix is a one-for-one swap: qd.b_2.b().g(...) in place of EventBus.getDefault().post(...), and the greenrobot import goes. The analyticsSource null handling and the dismiss order stay the same. I still need to check that whoever handles ResultEntry registers on qd.b_2. A test should click through the dialog case and assert that a ResultEntry carrying the right analyticsSource, including null, reaches a subscriber on the new bus, and that the dialog is dismissed.